The store details sheet has fallen behind the shared UI layer it depends on. The store-details view contract now takes the newer pickup option model, and the presenter that hosts the sheet has moved to a different fragment and dependency-registration base. The sheet still uses the old theme, service lookup, click-listener, pickup-option, text-styling and accessibility helpers, so it no longer lines up with the rest of the code. It needs to build against the current APIs. The sheet's visible layout, spoken announcements and accessibility ordering should stay as they are now.

Today the sheet uses an older set of helpers. When `menuRefreshFlag.isEnabled()`, it fills `cv_store_details` with compose content inside `CardTheme`. It pulls a navigator through `fragmentHost.getService` and builds its modifier with `HideMenuRefreshStoreDetails(16.dp)`. Its buttons are wired through `ActionClickListener`. Pickup options are built with `PickupOptionHelper.createOption` and described with `describe`. Text styling and accessibility announcements rely on `applyTextAppearance` and `announce` called directly on the view. The two position delegates call `AccessibilityHelper.setItemPosition`.

The cause is outside this file. `StoreDetailsView.showPickupOptions` now takes `List<PickupOption2>`, so the override here has to match it. The hosting presenter now binds `AutoHideController` in `registerDependencies` through `registry.bind`, and it does that only when the menu-refresh flag is enabled at registration. So the compose block has to look that controller up through the host's current `get` accessor. I import `AutoHideController` under the local name `NavigationHandler` and `CollapsingToolbarLayout` as `CollapsingToolbarView`, which keeps the call sites readable. I switch the theme to `AppTheme` and express the 16dp inset as plain `Modifier.padding`. The content is invoked through `ContentComposeKt.ContentCompose` with `currentComposer` and zero masks. That form is unusual, and it still needs a look whether the ordinary composable call works against the current signature instead.

For the rest I follow the new helper APIs directly rather than adding local wrappers or extension shims. Text styling goes through `TextViewStyler.applyTextAppearance` and announcements through `ViewUtils2.announce`. The collapsing toolbar typefaces use the explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` setters, still with the same `aller_rg` font for both states. The delegates call `setIndexInGroup`. The click handlers become plain lambdas that call the listener. I still need to check whether `ActionClickListener` added anything beyond forwarding the click, such as debouncing or logging. If it did, that behaviour goes away with this rewrite.

The pickup options call needs care because the parameter names change. `size = 30f, showLabel = false` becomes `endMargin = 30f, accessible = false`, and I need to confirm that `createPickupLabel` gives those values the same meaning as before. Otherwise the spacing or label visibility shifts quietly. `joinPickupNames` replaces `describe`, and the content description is still assigned even for an empty list. The loop body keeps its current structure: visibility and `frap`'s traversal order are set per option, and existing children are not cleared.

There is another edge case. The presenter decides on the flag when it registers dependencies, but the sheet checks `menuRefreshFlag` again when it builds the view. If the two readings can ever differ, `fragmentHost.get(NavigationHandler::class.java)` may find nothing bound. What `get` does in that case still needs a look. The other callers of `showPickupOptions` and the presenter that produces the option list also have to move to `PickupOption2`, and the new helpers' signatures need confirming.

Tests should pin down the following:
- The sheet inflates with the flag on and off, and the compose content appears only when it is on.
- Each of the four button hooks invokes its listener exactly once per click.
- `showPickupOptions` sets the content description for both empty and non-empty lists, makes the container visible only when options exist, and orders `frap` after the pickup options.
- The toolbar announcement combines the store name with the `cd_store_details` string.
- The amenity and hours-list delegates report the expected index in group.